The student filter drawer on the home tab currently offers only an age range, the last visit time and the choices from the basic form (education, exam city, department). Teachers also need to narrow the list by other student details: whether this is the first exam attempt, the graduation year, and whether the student graduates this year. They also want to see which campus and which head teacher the list belongs to. Each yes/no filter should go through unrestricted, yes and no. The chosen values should be sent with the list request so the results actually change.

Right now buildScreenList fills the right-hand screen adapter with two fixed sections, "年龄区间" and "上次回访时间". After those come the sections built from the MainActivity formInfo map of education, exam city and department. The item-child click handler only reacts to R.id.llSend, which opens the visit time picker. buildScreenParams turns the age range and visit time into request fields and maps every other section through screenKeys, joining the selected items with commas. Nothing covers first attempt, graduation year or current-year graduation, so these cannot be filtered at all.

I will add a third fixed section, "其他信息", that holds five ItemBeans in a fixed order: campus, first attempt, graduation year, head teacher, current-year graduate. Campus and head teacher are display only. I fill their infoContent when the list is built, from UserInfoInstance's userInfo.campusName and member?.teacherName. The member is nullable, so teacherName may end up null. The three real filters keep their value in infoContent, which matches how the visit time section already stores its value. That way buildScreenParams can read bean.items[1], [2] and [4] directly into isFirst, graduationYear and isCurrentGraduation, with no need to go through the comma-joined screenKeys path. That path assumes multi-select items and would not fit a three-state toggle or a single year. Using fixed indices is brittle. A short doc comment that lists the order keeps the layout and the code in step.

The click handler becomes a when on v.id, and it reads the bean from mScreenListBean[position] once. R.id.is_pay_off and R.id.has_activity go to a small toggle that steps infoContent through null ("不限"), "是", "否" and back to null, then calls notifyDataSetChanged. Any other value starts over at "是". R.id.has_examinee opens the presenter's showLoopViewOptionPicker with the "毕业年份" title and the row's R.id.tvHasExaminee view. The presenter side and RightScreenPopAdapter's layout for the new section still need work: the item views with those ids, their binding of infoContent, and the picker writing the chosen year into items[2]. The view ids do not match their meaning well (is_pay_off is used for first attempt), but I will keep whatever the layout defines. The server contract for the three parameter names also still needs confirming.

Edge cases: after a reset the items must go back to null, and any campus or teacher label that is rebuilt must reload from user info. If the user info has no campus, the label shows empty. Clearing a toggle back to null has to send null or leave the field out, not "null". Tests should open the filter drawer and check that the campus and teacher labels appear. They should check that tapping a toggle cycles 是, 否, 不限 in that order, that a picked year reaches graduationYear, and that the request carries isFirst and isCurrentGraduation matching the toggles.